The analytics components build their screen-tracking timer from an unrelated third-party class with an unclear name, and their settings from an outside config type. Analytics should use its own timer and background-helper types, so the components interface, the Segment hub and the screen trackers all agree on one set of types and the module builds cleanly.

Right now `AnalyticsComponentsImpl` builds `scheduler` by wrapping a single-thread scheduled executor in `q2_2`, an unclearly named type from an unrelated package, and builds `settings` as `config.Settings()`. The `AnalyticsComponents` interface declares those same types, and the hub and trackers pass `q2_2` around and call its opaque `a()` and `c()` methods. I could just keep `q2_2` and rename the calls. Instead I want an `EventTimer` that owns the `ScheduledExecutorService`. Its `schedule(delaySeconds, callback)` replaces any pending firing, and `cancel()` drops it without interrupting a firing that is already running. I keep the single-thread scheduled executor, since the comment relies on tasks running one at a time in submission order.

The interface, `SegmentHub`'s constructor and `ScreenTracker` all have to move to `EventTimer`, and `settings` becomes `ProcessBackgroundHelper`. The named arguments to `SegmentAnalyticsSink` have to match its parameters, which are probably now `host` and `config`. I still need to check that class. Tests should pin four things. Scheduling twice leaves only the later firing. Cancelling prevents the firing. Cancelling with nothing pending is harmless. Delays are read in seconds.